In the code that prepares the default record course in SCDataModelBean, the two cached default material images, the head page and the body page, are held in locals named `file` and `file1`. These names don't say which image each one refers to, which makes the block easy to misread or to mix up when editing. Give them descriptive names. Behaviour must stay exactly the same.

While building the record course, the code looks up the cached resource file for DEFAULT_MATERIAL_HEAD_PAGE_URL. If that file doesn't exist, it loads the head PNG from assets and saves it. It then does the same for DEFAULT_MATERIAL_BODY_PAGE_URL with the body PNG. The two results are stored as `file` and `file1`. The "1" suffix carries no meaning, and the comment about a failed load leaving the file absent sits right next to a variable whose name doesn't say what it is. A comment mentions that its size is read later, so these locals are probably used further down, perhaps for sizes.

This is a pure rename to `headPageFile` and `bodyPageFile`. I'm choosing a rename over pulling the two near-identical blocks into a helper because it keeps the change minimal and free of risk. Every later use of `file` and `file1` in this function has to be renamed as well. That likely includes size reads past this excerpt, and I still need to check those so nothing is missed or swapped between head and body. No new test is needed. Existing behaviour, creating each file only when it is missing, stays the same, and a successful compile confirms the rename is complete.